The helper that builds our loading dialog refers to the dialog library through short, unclear names such as c.a.a.l.a_2 and single-letter setters. Nobody can tell what each call configures, and callers are tied to those names too. It should use the library's real, readable builder API and still produce the same dialog.

Today createStyledDialog returns a c.a.a.l.a_2 and makes seven calls: e and b with R.color.citic_bottom_bg, then four overloads of a (Color.BLACK, v.LIGHT, false, title), and finally a(true, 0). Only the argument types hint at what each one does. Read against the Material Dialogs builder, they look like widgetColorRes, contentColorRes, contentColor, theme(Theme.LIGHT), cancelable(false), content(title) and an indeterminate progress(true, 0). I will use the published MaterialDialog.Builder and Theme types rather than wrapping the unclear class. A wrapper would keep the confusing dependency and give callers no real API.

I keep the call order exactly as it is. contentColorRes is followed by contentColor(Color.BLACK), so black probably wins, and reordering could change the text colour. The title argument goes to content, not title, and I leave that behaviour alone. Callers also have to change. ChangePINActivity calls .a() on the result, which becomes .build(), and its field becomes a MaterialDialog. Other callers still need a look. A quick check should confirm the built dialog is light-themed, not cancelable, shows an indeterminate progress bar, and displays the passed message.